On the shopping screens, such as the product list for a collection, the cart icon in the toolbar does not take the shopper to the cart. Tapping it should open the cart screen, so shoppers can review and check out from wherever they are browsing.

The search screens test opens a products list for a collection (the shorts collection). It checks the first grid item's name and price and the "SHORTS" action bar title, but it never exercises the cart icon. Now that the cart screen can stand on its own, with restored items, favourites and free gifts, the icon has somewhere to go. The product list screens probably cannot refer to the cart module's classes directly. So I plan to launch it by name through AddressableActivities, where I add a CART_ACTIVITY entry pointing at co.belvirex.app.cart.modules.CartActivity. This matches how sign-in and search are already reached. I still need to check how the toolbar's cart icon is wired in each list screen.

For the test, I extend the products-list case rather than writing a new one. It finds the view with id cartIconView, performs a click, and then asserts that Robolectric's next started activity has CartActivity's class name as its component. Comparing class names checks that the addressable entry resolves to the real class, so a typo in the string would fail the test. The `!!` on the component also fails loudly if the started intent carries no component.